In CardInputPresenter, the helper that the brand lookup calls is named as if it deals with installments. It actually adjusts a card brand's lengths to account for the spaces between digit groups. The name misleads readers and should say what the helper does.

In the brand resolution, `fold` walks the card brands. When matching by regex against `model.iin`, or by `brand.name == model.brand`, it passes the hit through `mapInstallments` and falls back to `CardBrands.defaultBrand` if nothing matches. Inside that helper, the visible part defines `spacedLength`, which for a count of digits `i` gives the length including a space after every group of four. A multiple of four drops the trailing space, so the result is `i + i / 4 - 1`; otherwise it is `i + i / 4`. Nothing there is about installments, so the name is simply wrong.

I rename it to `withSpacedLengths`, which describes returning the brand with spaced lengths. I update both call sites in the fold and leave the behaviour unchanged. The function is private, so other callers are probably not affected, but I still need to check for references elsewhere. Existing tests on brand detection and the formatted lengths should pass unchanged.